The comment that explains the drawer navigation view's top padding in MainActivity wraps unevenly. Its first line runs longer than the lines around it, and the break falls in the middle of a phrase. It should be re-wrapped to read cleanly. The behaviour must not change.

The code in MainActivity reads the visible display frame from the window's decor view. It adds visibleFrame.top, which is the status bar height, to the navigation view's original top padding. It caches that original in navigationPaddingTop, so running the code again does not stack the padding. The comment explains all of this with an example: a top of 63 plus padding 8 gives 71. It also notes that the work is posted so the frame is measured after layout. The content of the comment is correct. Only the wrapping is off: the first line overshoots the usual width and splits "It is added" awkwardly.

I only re-flow the same words across three lines of similar length. The wording, the numbers and the code stay the same. No test is needed, because behaviour does not change. At most, I build once to confirm the file still compiles.